Calls that read account values from shared preferences choose the value's type with a bare number: 0 for a string, 1 for a boolean, 2 for an int. In the wallet screen and the "me" fragments, this makes it hard to tell what a call returns, and easy to pass the wrong number, which then fails at the cast. I want each call to state the expected type by name. The values read and the screens' behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today MineWalletActivity reads is_certificated and is_bandcard with selector 1 and casts the results to boolean. It reads used_account_money and used_margin_balance with selector 0 and casts them to String before Double.parseDouble. It also reads userId with 0 and puts it straight into the request map. The fragments follow the same pattern, and redPoint is read with 2 and cast to int. The meaning of each number lives only inside SharePreferenceUtil, so a reader has to go look there. A wrong number compiles fine and surfaces only at runtime, as a ClassCastException where the result is cast.

I'll give SharePreferenceUtil named int constants, VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT, equal to 0, 1 and 2, and pass them at every call site. I'm keeping the int parameter rather than switching to an enum or to separate typed getters like getString or getBoolean. Either of those would change the method's signature and force a wider rewrite across files I'm not otherwise touching. Constants keep the call form identical and are purely additive. The casts stay as they are. A stored value of the wrong type still throws, and a missing or non-numeric balance still fails in parseDouble, as the existing comments describe. This cleanup doesn't set out to change that.

Every caller has to be converted, not just this activity. The Fantasy, Home and Luxury "me" fragments use the same keys, and other files probably do too. I'll search the project for remaining literal selectors so none are left behind. A test should pin down that the three constants keep the numeric values 0, 1 and 2. It should also check that getAttributeByKey returns a String, a Boolean and an Integer for a stored string, boolean and int when given each constant. That shows the renamed calls behave exactly as the numeric ones did.